The About screen binds its toolbar, about-us container, loading indicator and blank view through a resource reference that does not match the generated R class. The activity should bind these views through the standard id resources so it compiles and opens correctly.

AboutActivity annotates its four view fields with @BindView(R.ViewIds.…). That nested class is probably not what the build generates for view ids, since Android puts them under R.id. So every reference is wrong, and the generated binding class AboutActivity_ViewBinding makes the same R.ViewIds lookups. I keep the field names, types and id names (toolbar, fl_about_us, avloadingprogressbar, blank_view) as they are and only switch the qualifier to R.id. Adding an alias class would just hide the mismatch.

The binding class must change in step. It uses findRequiredViewAsType, and that throws at once if a view is missing or has the wrong type. A mismatch between the annotations and the binder would show up when the activity starts. The same rename runs through the other adapters and fragments, and I'll check that no R.ViewIds references remain. A test should launch AboutActivity and assert that all four fields are non-null after binding.